Swiping across the gift view is sometimes treated as a tap. A gesture that moves a long way horizontally but barely vertically, or the reverse, counts as a tap and toggles the gift frame. Only touches that stay nearly still should count as taps, so that drags and swipes leave the frame alone.

In GiftTouchListener the down position goes into activity.x and activity.y. On ACTION_UP the listener treats the gesture as a tap when the X delta is under 5.0f or the Y delta is under 5.0f. The "or" is the bug. A mostly horizontal swipe has almost no Y movement, so it passes the check and runs the tap branch, which calls setGiftFrameOpen(false) when isGiftFrameOpen is set. The comment even says "either axis", so the wrong intent is written down as well as coded.

I'm changing the "or" to "and", so both deltas must be under 5 pixels, and updating the comment to match. I'm keeping the per-axis check and the 5-pixel threshold rather than switching to a Euclidean distance or the system touch slop, because that keeps the change small. A test should show that a still touch, say 2px by 2px, still toggles the frame. It should also show that a drag of 50px on X with 0 on Y, and the same along Y, no longer counts as a tap. Exactly 5px on either axis is not a tap, because the comparison is strict.